The consultant-categories presenter is hard to read. It passes a bare 0 as the Volley HTTP method, and its callbacks carry the parameter name str. Readers have to know Volley's method numbering to tell this is a GET. I want the request method and the response parameter to say what they mean. The behaviour must stay exactly the same.

Right now MedicalConsultantMainActivityPresenter.requestGetConsultantsCategories builds a VolleyRequestController with a bare 0 for the method, so nothing at the call site says it is a GET. The IView callback onConsultantsCategoriesResponse and the listener's onResponse both use the parameter name str, which tells nothing about the content. Other screens have the same literal-method habit. ChooseCityFragment even needs a comment explaining that "method 0" means GET, and MainActivity passes 1 for a POST. So this presenter is one piece of a wider cleanup in the same style.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant names the method, so no comment is needed, and the value is the same as before. I prefer it to adding a local constant or a comment next to the literal. I'll rename str to response in both the interface and the listener. Renaming an interface parameter does not break implementers, but MedicalConsultantMainActivity should probably get a clearer name too. A test only needs to confirm that the request still goes out as a GET to BASE_URL_CONSULTANTS_CATEGORIES and forwards the body unchanged.